The reader's bookmark list dialog can crash when its adapter has no bookmark list yet. The RecyclerView asks for the item count, and a null list throws. The dialog should show an empty list in that state instead of crashing.

In ReaderBookmarkListDialogAdapter, onBindViewHolder already checks bookmarkList for null and leaves the row unbound. getItemCount, though, force-unwraps bookmarkList with `!!`. The comment there even admits that the list has to be set before the RecyclerView asks for its size. Any layout pass that happens while the list is null, for example before the bookmarks finish loading or after the list is cleared, therefore throws a NullPointerException.

I could make every caller set the list before attaching the adapter, but that is fragile. The bind path already treats null as a valid state. The simplest consistent fix is for getItemCount to report zero when the list is null, using `bookmarkList?.size ?: 0`. Zero rows also means onBindViewHolder is probably never called with a null list. I'll rewrite the comment so it no longer describes an ordering requirement. A test should create the adapter with a null list and check that getItemCount returns zero without throwing, and that a non-null list reports its real size.